The app-list adapters and the coroutine task classes each rely on their own two-argument callback interface: ItemGroup for check-box changes, and Q3.c_2 or BinaryFunction for the suspend tasks. Each of these is just a two-argument function under a different name. That makes the code harder to read, and callers such as the Kotlin screen timeout fragment have to know a project-specific type. The two-argument callbacks should use one standard function type throughout. The adapters' check-change behaviour must stay unchanged.

Today TimeoutAdapter stores its check-change listener as an ItemGroup, which it receives through the constructor parameter itemGroup. ScreenTimeoutFragment builds that listener as an anonymous ItemGroup whose invoke(checked, packageName) adds the package to viewModel.sortedPackages when checked is true and removes it otherwise. RefreshRateAppAdapter holds its callback the same way. ItemGroup only carries a two-argument invoke, so Kotlin's Function2 can stand in for it directly. I'm changing the field and constructor parameter to Function2 and renaming the parameter to onCheckChanged to match the field. I'm also making the fragment's anonymous listener implement Function2<Any?, Any?, Any?> with the same invoke body. The task classes (ScreenTimeoutAddedLoader, BatterySaverSync, ClearCacheJob and the others) get the same treatment, moving from Q3.c_2 or BinaryFunction to Function2<Object, Object, Object>.

One alternative is to keep ItemGroup and make it extend Function2. That would keep an extra type name alive for no benefit, so I'm using Function2 directly. Inside the adapter, onCheckChanged is probably called somewhere other than the constructor. I still need to check that every call site uses invoke with the same argument order: the checked flag first, then the package name. Function2 is raw in the Java adapters, so argument types are not checked at compile time. Any other place that constructs these adapters or references ItemGroup, Q3.c_2 or BinaryFunction needs a look. A test should toggle a row on and off and confirm sortedPackages and the selected count follow.